The H5 modular package helper no longer builds against the rest of the app. The shared application holder and the preferences helper it relies on have had their accessors renamed across the project, and the other callers already use the new names. This class still calls the old ones when it opens bundled zip assets, picks the download directory, and reads or writes stored zip sizes, versions and modify times. It needs to compile again and behave exactly as before. Stored values must stay under the same "WEB_H5" keys so existing installs keep their recorded package state.

This class leans on two shared helpers. It uses the static application reference on TrackingApplication three times: to open a bundled zip from assets when no online package is present, to find the external files directory that holds the "webH5" folder, and to open COMMON_ZIP_PATH when extracting the common package. It also uses PreferencesUtils in the "WEB_H5" file to get and put the modular zip size, modify size and modify time as longs, and to get the zip version as an int. Each key is the key prefix followed by the upper-cased module name.

Those helpers have been renamed elsewhere. The static field is now TrackingApplication.currentApplication. InitTask, MTCommandOpenAppScript and CommonWebViewClient already read it under that name, and InitTask also assigns it. The preferences accessors this class needs are now getLong2, putLong2 and getInt2. Until this file follows, the project doesn't compile. So this is a reference update only, with no change in behaviour.

I'm going to point every call at the new names and leave everything else alone. I could add a local alias or a thin wrapper that keeps the old names alive in this class, but that hides the rename and leaves two names for one thing. The other callers switch straight to the new names, so this class should do the same. The preference file name "WEB_H5", the prefixes KEY_MODULAR_ZIP_SIZE, KEY_MODULAR_ZIP_VERSION, KEY_MODULAR_MODIFY_SIZE and KEY_MODULAR_MODIFY_TIME, the toUpperCase key building and the default of 0 all stay exactly as they are. That matters because installed copies already hold values under those keys. The existing comment about case-insensitive sharing of entries stays true as well.

There are some things I can't assume and need to check. First, that getLong2, putLong2 and getInt2 read and write the same underlying store with the same type handling as the old methods. If they don't, existing sizes and times would read back as 0, and every module would look changed. Second, whether a setter for the zip version uses the old putInt somewhere in this class outside the spots I'm touching; I should search the whole file for leftover old names. Third, the asset path still measures size through the stream's available(), so that quirk is unchanged. The early returns also stay: an empty module name, and a modify time of 0 or less, still skip the write.

Other places may still use the old field or method names, so a full build is the real check that nothing was missed. The assignment in InitTask suggests the field is still mutable and may be null before init runs. This class dereferences it without a null check, as it did before, and I'm not changing that here.

A test should pin down that the behaviour is unchanged. It should write a zip size, modify size and modify time for a mixed-case module name and read them back, both under that name and its upper-case form. It should check that an empty module name returns 0 and writes nothing, and that a modify time of 0 is not stored. It should also cover the application reference: with no online package, the bundled asset opens through it, and the download directory falls back to "webH5" under getExternalFilesDir(null) when no root path is given.